SearchImageActivity no longer matches the BaseActivity contract that the other screens now follow. Its back handling, setup hook, network check and photo directory all use old names, so the screen is out of step with the web screens that are being added. It should hook into the shared back-press, setup and network-availability entry points, and save captured photos in the app's picture directory. That way it behaves like its sibling screens.

Right now SearchImageActivity overrides goBack and initActivity, reads the network state with checkNetworkConnected, and saves camera bytes through ImageSaver.saveImage into AppConstants.IMAGE_DIR. The new WebActivity, WebViewActivity and HbActivity all override initContent and onBackPressedSupport, and WebActivity and WebViewActivity call isNetworkAvailable, so BaseActivity probably now exposes those names. That would leave this class's old overrides and calls dangling. I'll rename the setup hook to initContent and keep its body as it is, starting with requestWindowFeature and setContentView. I'll rename the back override to onBackPressedSupport, still just delegating to super, and point the toolbar back click at it. The initial networkConnected value will come from isNetworkAvailable.

The photo path will move to AppConstants.PICTURE_DIR. I still need to check that this constant exists and that IMAGE_DIR isn't used elsewhere with a different meaning. I'm keeping each body the same rather than redesigning anything, because the other screens show this is a naming alignment. A test should check a few things: back still closes the screen, the no-network banner shows when the device starts offline, and a captured photo lands in the picture directory and is added to imagePaths. Any other subclasses still using the old names will need the same treatment.